The schedule save action in notification settings relies on the save coroutine object being accepted straight as the block of the view model scope's launch. Saving should keep working, running in the view model's scope and calling the completion callback.

Today, kind 2 of SwitchedAction casts its two arguments to a NotificationSettingsViewModel and a completion callback. It then passes a new SchedulerSaveCoroutine directly as the block argument of viewModelScope.launch. That only compiles while the class is itself a suspend function type taking a CoroutineScope, as receiver or as parameter. Related classes are moving away from that form: ServiceStartTask is to take the scope as a plain parameter, and RuleToggle is to launch a lambda instead of a task object. SchedulerSaveCoroutine probably no longer fits the block type launch expects.

Rather than reshape the class again to match launch's signature, I will launch an ordinary lambda that builds the coroutine object with the same view model and callback and calls its invoke. Invoke probably takes no arguments now. The work still runs in viewModelScope, so it is still cancelled with the view model, and nothing in the other kinds changes.

The other call sites that pass such objects as launch blocks need a look too. A test should check that triggering kind 2 still performs the save and calls onDone once it finishes.